The DMT refund status report (E.7) has no test. A test for it needs a transfer that the beneficiary's bank rejected, so that the transfer waits for a refund. Today the only code that sets up such a transfer sits inside the remittance status enquiry test. Other tests should be able to reuse that same failed-transfer scenario instead of copying the setup steps.

Right now failedTransferIsRefundedWithTheCustomersOtp does everything in its own body. It sets the agent's dmtPartner to "YBL" and stores the ekyc:YBL attribute. It adds the beneficiary account to failingAccounts and pays 5000 through the CashToAccountRemittanceTest helpers. Then it types the OTP sent to the remitter and submits. It checks the balance drop of 5050.00 and only then returns home. The new refund report test needs that exact starting state: a rejected YBL transfer with the agent back on the home screen, ready to open the money-transfer menu. So I'll move the setup into a static helper, failedTransfer(SignedIn), and have it end with toHome.

The balance check is specific to the enquiry test, so it stays there. The test reads account.balance before calling the helper and compares afterwards. That check now runs after toHome rather than before it. This should be fine, because going home is a UI step and probably doesn't touch the backend balance, though that is worth confirming. The helper has package-level visibility, which is all the report test needs since it lives in the same package. The new report test should pin down three things. The row "Suresh Patil  ₹5000.00" is listed. Its dialog shows a real transaction date, not NA. Proceeding sends statusInquiry with partnerId DRAVIVO and opens a status screen that offers INITIATE REFUND.